The change-phone settings page takes its view model from a class in an unrelated `v4` package, `GuideViewCallback`, which does not describe what the page asks of it. It also calls helpers through names that are unclear: `CollectionsKt.g`, `timer` on the countdown view, and `V` on the Realm instance. That makes the page hard to read and hard to change.

The page should get its own view model for its two requests: sending the verification code and changing the phone. Its calls should use the ordinary, self-explaining names, so the code-entry fields, the countdown and the local user save read plainly. Behaviour should stay the same.

Today `SettingModifyPhoneActivity` declares `viewModel` as `GuideViewCallback` and gets it from `ViewModelProviders`. It calls `sendVerifyCode(phone)` on it when the code button is pressed, and probably `modifyPhone` later on. The code fields go into `editTexts` through `CollectionsKt.g`. The countdown starts and stops through `timerTextView.timer`. On success the returned user is written with `realm1.V(...)` inside `executeTransaction`. None of those names say what they do, and the view model type ties this page to something that is not about settings at all.

I give the page a dedicated `SettingPhoneViewModel` with `sendVerifyCode` and `modifyPhone`, both returning `LiveData<Resource<...>>`. There is an obvious alternative: the `SettingViewModel` nested in the new `BaseSettingActivity`. It only offers `updateName` and `uploadAvatar`, though. This page also does not follow the save-then-`onSaved` flow of that base, so it stays a `BaseToolbarActivity` with a separate view model. The user service is not available in this version, so both calls answer with `Resource.error`. The page should then stay as it is.

One edge case matters. The countdown starts before the request returns, and the existing comment says an error status disables the timer view. Since every call now fails, that error path is the one that actually runs.

The three helper calls get their plain names: `listOf`, `countDownTimer.start()` and `countDownTimer.cancel()`, and `insertOrUpdate`. The `editTexts` order must not change, because `KeyDeleteListener` uses index - 1 to find the previous field. `TimerTextView` has to expose the field as `countDownTimer`. I still need to check that every other user of that view follows the rename. `SettingActivity` also drops `GuideViewCallback` in favour of `SettingViewModel`, and I should check whether anything still uses the `v4` class.

A test should pin down four things. Pressing the code button starts the countdown, and the failed response leaves the timer view disabled. The teardown cancels the countdown. A successful `modifyPhone` result is stored through `insertOrUpdate` and handed to `UserManager`.